Several trailing comments in the recording code were wrapped by the formatter into tall columns of one or two words, pushed far to the right. This makes them hard to read. They should read as normal single-line or properly indented comments, and the code should behave exactly as before.

In startRecording, the comment after the serviceStarted check is split across three lines, holding one to three words each, aligned far to the right. It also reads "now bg rec not started" where "no" is meant. The comment above the AMR_NB fallback try block sits at a deep, wrong indent, and the try keyword is dragged along with it. I'll turn the first into a short trailing comment, "no background recording". I'll move the fallback comment and the try back to the indentation of the surrounding block and rewrap the comment into two lines.

I'm only changing comments and whitespace, so behaviour doesn't change. Nothing needs testing beyond the project still compiling. The same formatter damage shows up in RecordingsActivity around recordingPath and the putExtra calls, so I'll flatten those the same way. Other files probably need the same check.